CallMainActivity's setup code has leftover clutter. The permission checks mix fully qualified android.Manifest references with the short Manifest form. mediaPlayConfigSetter calls setMediaPlaybackRequiresUserGesture(false) twice and keeps a throwaway sdkInt local for a single version check. This makes the code harder to read and review. It should be tidied so it reads consistently, with no change in runtime behaviour.

The camera and record-audio permission block uses android.Manifest.permission.CAMERA and android.Manifest.permission.RECORD_AUDIO in the checkSelfPermission calls. Yet the RECORD_AUDIO add already uses plain Manifest.permission, which means Manifest is probably imported or otherwise resolvable in this file. Switching every reference to the short form is purely cosmetic. The same permissions list is built and nothing else in that block changes. In mediaPlayConfigSetter, setMediaPlaybackRequiresUserGesture(false) runs once at the top and again after sdkInt is read. I keep the first call, drop the duplicate, and compare Build.VERSION.SDK_INT directly against TIRAMISU. That preserves the >= comparison, so setAlgorithmicDarkeningAllowed(true) is still gated the same way. The mixed-content and force-dark settings stay untouched.

I'm not extracting a helper or reshaping the WebSettings setup. The goal is only to remove noise, the same kind of cleanup other files get, such as dropped no-op calls. There is no real edge case because each removed piece was redundant. A test, if any, should confirm that the WebView settings still disable the gesture requirement, and that the camera and microphone permission requests are unchanged.